The manager launcher screen has leftover noise in its code: a redundant array cast when user info is turned into a map, and needless parentheses around the news count shown on the red dot. Clean them up without changing behaviour, so the screen stays readable and matches the tidy-up going on across the app's activities.

Right now `values` is already declared as `Object[]` from `JsonUtils.readFields`, so casting it again to `(Object[])` before passing it to `MapUtils.toMap` does nothing. It probably exists to steer a varargs overload, but the variable's declared type already matches. Likewise, `(newsCount) + ""` wraps a plain int in parentheses for no reason. Both are cosmetic. Dropping them leaves the same map in `userInfo` and the same text on `redDotView`. The visibility logic for `newsCount > 0` stays as it is.

The other activity gets the same treatment: unneeded `(Context)` casts, a `(Object[])` cast on `readRow`, and fully qualified `LayoutParams`. I'll keep this file consistent with that. If `toMap` has several overloads, I still need to confirm the uncast call resolves to the same one. A compile plus a quick check that the profile fields and the red-dot count still display is enough to cover it.